The tracking tests cover a plain product list but nothing pins down how recommendation carousels on the shop page are reported. A recommendation block should arrive in analytics as its own named list ("recommendation | <name>", list type "recommendation"), with the total item count it holds. Each visible product should be described by the variant the product actually shows, not the first one: its SKU, price, colour, size and shipping days. It should also carry a correct "all variants sold out" flag and a one-based position. Without a test, a regression here would go unnoticed and corrupt recommendation reporting.

The existing test in ProductListViewTrackingTest checks only the generic list case: price, original price and colour of the first item. Recommendations go through ProductListViewTrackingParametersToTrackingEventMapper just like any other ProductListView, but their list naming, list type and item mapping have no coverage. I want a test that builds the real mapper chain and feeds it a ProductListView.DynamicContent.Recommendations. That way the event parameters are checked end to end, and no single mapper is checked in isolation.

I wire the chain by hand as a class property. The event mapper sits on top. Under it are the product property mapper, IndexedProductToProductPropertyItemMapper with a ProductDimensionsMapper, and the list info mapper with the list type and product list tracking mappers. IndexedModelMapper and ProductPropertiesMapper complete it. Each one takes `d`, which is probably the dispatcher the test class already uses. Some constructors are referenced by partly qualified names whose form is unclear to me. I keep them as the project resolves them rather than guess at a cleaner import. Mocking the inner mappers would be lighter, but then the test would only confirm my mocks. The point is to catch a change anywhere in the chain that alters what analytics receives.

The fixture product is chosen to expose the easy mistakes. It has two variants. The first in the list has SKU variantSku + 1, is SOLD_OUT, and has a price of 10.0 and no dimensions. The second is the one named by Product.Sku(baseSku, variantSku). It is AVAILABLE, has COLOR "rot" and SIZE "28 cm", a price of 29.99 and a delivery time of 2 to 4 days. If the mapper took the first variant instead of the shown one, sku, price, colour, size and shipping days would all come out wrong. Because only one of the two variants is sold out, all_variants_soldout must be false. That catches both an "any sold out" slip and a "first variant sold out" slip.

The view is built with a single product, a visible range of 0..0, an item count of 8 and the name "Top". The item count differs from the visible product count on purpose. The assertion then shows that items_count reports the carousel's declared size and not the number of products in the list. The range 0..0 means exactly one item should be tracked. Its position must be 1, which pins the one-based convention.

The test asserts several values. list_name must be "recommendation | Top" and list_type "recommendation". items_count must be 8. There must be a single item, with id "123456" as the base SKU as a string and sku "654321". The item must have price 29.99, colour "rot", size "28 cm" and shipping_days "2-4". all_variants_soldout must be false and position 1. I also need the imports for Brand, Product, VariantDimension, ProductListView and the mapper classes. No production code should need to change, and the existing test stays as it is.